The paging flag in the substitute tab fragment is named `firsttimeloading`, which describes something it does not do. It has nothing to do with the first load. It blocks further page requests while one is in flight, and it stays set once the server returns a short or empty page. Readers of the scroll listener and the response handler get misled, and the doc comment has to explain against the name. Please give the field a name that says it blocks page loading, with behaviour left exactly as it is. The same kind of rename is going on for a misnamed field in the order medicine fragment.

Today the boolean `firsttimeloading` gates pagination. In `onScroll`, when `lastInScreen + 2 >= totalItemCount` and the flag is false, the code sets it true before calling `loadOrderData()`, so repeated scroll events can't ask for the same page twice. On a successful reply with data, the flag is set true if fewer than 10 rows came back and false otherwise. A successful reply with null or empty data leaves it true, which stops paging. The failure branch that shows the no-internet toast decrements `pageNumber` and clears the flag so scrolling can retry. None of that is about a "first time". The field's doc comment already describes it as a blocker, so the name is the only thing out of step.

I'm renaming it to `pageLoadBlocked`. That matches the existing comment and reads correctly at every use: the scroll guard becomes "not blocked", and the short-page and retry paths read as blocking and unblocking. I considered inverting it into something like `canLoadMore`. That would mean flipping every assignment and the condition, and it would risk subtle mistakes in the empty-data path, which relies on the flag staying true. A pure rename keeps every value and branch identical.

The field is private, so the uses are the declaration, the scroll listener, the two assignments in the response handler, and the failure branch. The comment in the success branch that names the field needs updating too. Other files probably don't reference it, but I'll search to be sure before renaming. The companion rename of `firstone` to `selectedOrder` in the order medicine fragment is a separate, equally mechanical edit. No new behaviour needs a test. A pagination check should still pass unchanged: a 10-row page allows one more request, a shorter or empty page stops paging, and a failed request re-enables it.